The player notification methods on PlayerHandler have names that do not match what they report. sendPause reports that playback is running, sendStop reports that it is paused, and sendTick reports that it has stopped. Every caller in MediaPlayerImpl, PlayerManager and the completion and prepared listeners has to work around this mismatch, and comments have to explain it. We want each state signal named after the state it reports, both the sender and the handler callback, so that the code reads correctly and new listeners are not wired up wrong.

In MediaPlayerImpl the state signals are wrongly named. pause() calls sendStop on every listener, whether or not the player was actually playing. start(), when it resumes an existing player in state 3 or 4, calls sendPause. releasePlayer with resetTarget true calls sendTick. The reopen path calls sendStop, then sendPlay, then sendPlayType. Inside PlayerHandler, MSG_PAUSE leads to onPause, which is really the playing state. MSG_STOP leads to onStop, which is really paused. MSG_TICK leads to onTick, which is really stopped. The comments in PlayerManager already admit this ("sendPause is the signal notifyPlaying uses for the playing state").

I rename these at the source and keep the message numbers the same. The senders become sendPlaying, sendPaused and sendStopped, with matching message constants and onPlaying, onPaused and onStopped callbacks. I considered keeping the old names and adding better-named aliases, but that leaves two vocabularies in place and does not fix the abstract callbacks that subclasses implement. I also rename the slot 7 pair, sendSelectedIndex and onSelectedIndex, to sendBufferingUpdate and onBufferingUpdate, since its argument is a percent. In this file the behaviour does not change. pause() still signals paused even when nothing was playing, and the reopen path still sends paused before play.

Every caller has to switch to the new names: PlayerManager, CompletionListener, PreparedListener and IjkPlaybackController, plus the doc comments in releasePlayer, pause and start. Every concrete PlayerHandler subclass probably has to rename its overrides, or it will stop compiling. A test should check that start() on a prepared player delivers onPlaying, pause() delivers onPaused, completion delivers onStopped, and a reset release delivers onStopped.